The audio activity still uses a bare -1 where the music-controls stub's inflated id is set, with a comment explaining that -1 means View.NO_ID. It also casts the adapter's getItem result to AudioItem, which is redundant. Both make the code harder to read. The same idioms appear in the sibling audio activities, and they should all read the same way, with no change in behaviour.

Right now the music_controls ViewStub is inflated after calling setInflatedId(-1). The comment is there only to say that -1 is View.NO_ID, which keeps the root id from the inflated layout. Passing View.NO_ID makes the intent plain, and the comment can shrink to just its point. The value is identical, so inflation and later lookups by R.id.music_controls behave as before.

When playing a track by index, the code does (AudioItem) adapter.getItem(index). That explicit cast is probably there because getItem used to look untyped. Other activities are getting the same cleanup, which suggests PlaylistAdapter.getItem already returns AudioItem, but I should confirm that before dropping the cast. If it returns AudioItem, removing the cast changes nothing. The null check on the adapter and the item stays as it is. No new test is needed beyond what already covers track selection and the controls appearing after inflation.